The dialog in MainActivity that offers ways to check for updates names its backing list `colorList` and each entry `colors`. Those names appear to be left over from a colour-picker example and have nothing to do with update-check methods. Readers get misled. The names should describe what the entries actually are, and the dialog should behave exactly as it does now.

The builder's adapter is an ArrayAdapter over a LinkedList of String pairs. Today that list holds one entry: the " Check via PlayStore" label and its "- slow method uses a lot of internet traffic" subtitle. getView looks up the pair for the current position and writes index 0 into text1 and index 1 into text2 of simple_list_item_2. The logic is fine. The trouble is that `colorList` and `colors` say the data is colours when it is really lookup methods, and the comment above already talks about the Play Store lookup.

I'll rename the list to `methodList` and the per-row array to `method`, and change every use of each. That means the add call, the adapter constructor argument, the get inside getView, and the two setText calls. Both are locals, and the anonymous adapter captures the list as a final local, so nothing outside this method should refer to them. Behaviour doesn't change, so no new test is needed. Building and opening the dialog to confirm both lines still render is enough.